The invite screen's view model no longer lines up with the renamed invite repository lookup and the base view model's renamed error handler. It needs to call the current names so that invite lookups by mobile number and error reporting keep working.

Right now the view model maps each mobile-number string through a Transformations.map call to repository.invite(it). That produces the DataInviteResponse. Its error callback also forwards the Throwable to handleError on the InviteViewModelImpl receiver. The repository lookup is now called findInviteByMobile, and the error entry point is now onError. Other view models, such as BillPayViewModelImpl, are moving their error lambdas from handleError to onError in the same sweep. So this class only needs its two call sites pointed at the new names. I am keeping the mapping logic, the null check on "it" and the receiver cast exactly as they are, rather than reshaping the flow.

The checkNotNullExpressionValue message string still mentions "pository.invite(it)". That is only diagnostic text, so I leave it. I should check whether any other callers of the old repository method remain. A test should show that a mobile string emitted into the source reaches findInviteByMobile and that its result is exposed. It should also show that an error in the callback ends up in onError.